Several UI classes reference view IDs through a separate `R$id` class import, and this one does too. These classes should use the regular `R` class and `R.id.*` references like normal Android source. Then they resolve against the generated resources the usual way and read consistently across the app. Behavior must not change.

ScrollRadarListener imports `ir.elrara.app.R$id` and looks up three views through the fragment's `_$_findCachedViewById`: `scroll` once and `radarContainer` twice. The `$` form names the nested `id` class by its binary name. That name is not how source code normally refers to the nested class, and it does not fit the other code that builds against the generated `R`. The fix is to import `ir.elrara.app.R` and write `R.id.scroll` and `R.id.radarContainer`. I am not adding an import of `R.id` alone. The sibling files are being moved to the same `R` import, so this file should match them rather than use a third style.

Nothing else in the scroll logic changes. It still builds the `Point`, casts to `NestedScrollView` and `CardView`, and passes the card's parent to `ScrollHelper.findScrollViewChild`. The same switch is needed everywhere `R$id` is used, including helper calls like `a.C(fragment, R.id...)` in the catalog observers. I should search the project for remaining `R$id` references. The constant values are identical, so a build succeeding is the main check. A quick test that scrolling to the radar card still fires its event would confirm nothing regressed.